The page navigation bar is not tied to the screen it belongs to, so choosing a page on it does not reliably open that page in the screen's page view. The bar should open the chosen page in its screen's view and draw each thumbnail scaled to that page's own bounds, so navigating by thumbnail lands where the user expects.

NavigationBar keeps a NavigationListener in pageListener and takes one through setPageListener. When it draws a thumbnail, it asks ds.annotationStore.getPageRect(pageNum, false) for the page and passes that rect's width to drawer.prepare alongside thumbRect.width(). The bar needs to reach its screen so a chosen page opens there. PageListener is a small holder of a RenderScreen, whose stated purpose is exactly that, so I am changing the field type, the import and the setPageListener parameter to PageListener rather than extending the old listener type.

For the thumbnail, I am switching the page lookup to getPageBounds(pageNum), which drops the boolean argument. I still need to confirm that it returns the page's size in the units drawer.prepare expects, because the thumbnail scale comes from page.width. Every caller of setPageListener now has to pass a PageListener built around its RenderScreen. A test should pin down that picking a page on the bar opens that page in the screen's view, and that thumbnails come out at the width of thumbRect.